WeatherLocationPreference carries two Javadoc blocks, one on the class and one on buildSummary, that restate what the code already makes plain. They add nothing and may fall out of step with the code as it changes. Drop them, with no change in behaviour.

The class opens a city search on click through startActivity with CitySearchDialog. It has a public BroadcastReceiver field, which the class comment ties to a set_value broadcast that sets the value. buildSummary returns the location_not_set string when the location is empty. Its comment says that otherwise it yields the name part of a "name,id" value. Both comments only restate the code. The buildSummary one also pins down a storage format, and that description is bound to drift if the format ever changes.

I am removing both comment blocks and leaving every statement as it is. The annotations and signatures stay untouched, and so do the receiver and the click handler, so nothing that calls into this class needs to change. Other files in the same effort probably get the same comment cleanup, and I should check them for consistency. Because behaviour stays exactly the same, I need no new test. A build, plus any existing test of buildSummary, only has to keep passing unchanged.